The dialogue gallery screen positions its dialogue groups and the user and chicken sentence lines with bare numeric alignment codes such as 3, 17 and 48. A reader cannot tell which edge or centre each call means without looking up the numbers, and this makes layout bugs easy to introduce and hard to review. The same habit appears across other UI worlds. The alignment arguments should read as named left, centre and top positions instead. Layout on screen must stay exactly as it is today.

Today the dialogue gallery world places each DialogueGroup at scene.getAlignedX(3) plus 86. In the sentence layout method it calls setAligned with (3, 17) for the first sentence and (3, 48) for the following three. The order depends on whether dialogueLine.getStart() equals "user". The numbers are alignment flags. From the way the project uses them, 3 is left, 5 is right, 17 is centre, 48 is top and 80 is bottom. Entity already exposes these as named values (LEFT, RIGHT, CENTER, TOP, BOTTOM), and other worlds use them the same way in this cleanup.

My plan is to replace each literal with the matching Entity constant: 3 becomes LEFT, 17 becomes CENTER and 48 becomes TOP. This is a pure readability change. The constants must evaluate to the same integers, so the x offset of 86, the y offsets taken from heightList, and the user-first versus chicken-first branch all stay as they are.

I prefer using the existing constants over adding local named fields in this class. Local fields would just duplicate the shared definitions, and they could drift from them.

The one risk is a wrong mapping. For example, 17 means centre only if the constant is a combination of horizontal and vertical centring that is valid on both axes. Before relying on it, I should confirm that Entity.CENTER equals 17 and that TOP equals 48. The same mechanical replacement applies to the other worlds, such as the course summary, song learning and test scene screens.

A test, or a quick layout check, should confirm that the dialogue group x position and the four sentence positions are identical before and after the change, for both the "user" start and any other start value.